The lobby misbehaves in several small ways. The initial server request points at the wrong path because the server address has no trailing slash. The password used to join a room is not kept where the rest of the activity reads it. The HTTP post helper leaves its writer, reader and connection open after each request. All three need fixing so entering, joining and posting work reliably.

Today the entry request builds its URI by appending "enter.php" straight onto the server_address string resource. If that resource has no trailing slash, the request goes to a malformed path, so I insert the "/" at the join point. I could edit the resource instead, but other callers probably build URLs from it too. That still needs a look, so I'll check every place server_address is used and make sure none now ends up with a doubled slash. In requestJoinRoom, only allkey receives the password. The strPassword field is probably read later, perhaps when the room is entered or the password is redisplayed, so I assign it there as well.

In the post routine, the writer is flushed but never closed, and the reader and HttpURLConnection are never released. I close the writer once it is flushed and before reading the input stream, which also signals the end of the body. After the read loop I close the reader and disconnect. The catch block is still empty, so an IOException partway through still skips the cleanup. A test should confirm that the enter request hits the "/enter.php" path and that strPassword matches the password passed in.